The branding footer fragment and several account settings screens copy values into throwaway local variables right before using them once, such as a context alias, a service instance or a single string. This clutter makes the code harder to read. Inline these so each value is used directly, with no change in behaviour.

In BrandingFooterFragment, the code already has a non-null `act` from `activity`, then copies it into a `ctx: Context` only to pass it to `ThemeService` and `ImageHelper.loadImagefromUrl`. `act` is a FragmentActivity and therefore already a Context, so I can pass it straight through and drop the `android.content.Context` import, which nothing else in the file seems to need. The null check on `act` stays, and so do the checks for a blank footer image and a blank footer URL. The same one-use locals appear in AccountSettingsActivity (`contextActivity`), AccountSettingsFragment2 (`svc`, `str`) and AccountSettingsFragment (`currentUser_countryCode2`, `EMAIL_ADDRESS`), so I clean them up together.

The one thing to watch is smart casts and evaluation order. In these spots each value is read once, or re-reading gives the same result, as with `currentUser.countryCode2!!`. So inlining keeps the semantics. It is a pure refactor. A test only needs to confirm the footer image still loads and the email check still rejects malformed addresses.